Blood-pressure readings are stored in a model whose fields and accessors are called hour, minute and interval. Every caller, including this graph, has to remember which of these is systolic, diastolic and pulse. Readings should expose systolic, diastolic and pulse under those names, so that the graph, list, table and averaging code read clearly.

Today the graph loop fills its systolic, diastolic and pulse arrays from getInterval, getHour and getMinute. It then widens yMax from the systolic value and lowers yMin from the diastolic and pulse values, starting from 170 and 50. A comment has to explain that mapping, and says RecordListAdapter uses it too. The model's own doc describes it as a Calendar time with a separate hour and minute, which hides what the values mean. That makes a wrong getter easy to slip in unnoticed.

Renaming the accessors on Alarm is cleaner than adding aliases or a wrapper. A full rename also makes the compiler point at every caller that still uses the old names. The mapping has to stay exact: interval becomes systolic, hour becomes diastolic, minute becomes pulse. The graph, the list adapter, the table view, the averaging code in PressureUtils and its tests all move together. The rest of the project still needs checking for the old names. The existing daily-average and stats assertions, rewritten to use the new getters, should keep passing with the same expected values.